The helper that ties a screen to the action dispatcher is called ActionDispatcher2. That name says nothing about what the object is. It reads like a second dispatcher, not the handle you hold in order to stop listening. The class, and everything that implements its listener interface or stores its handle, should use a name that says it is a dispatcher subscription. Behavior must stay exactly as it is.

Today SinglePageContentContainer implements ActionDispatcher2.ActionListener and keeps an ActionDispatcher2 field. It fills that field in onStart through ActionDispatcher2.subscribe(dispatcher, this), so actions reach it only while the fragment is started. The class does not dispatch anything. It wraps an Rx Subscription and offers unsubscribe() and isSubscribed(). Its name hides that role and makes it look like a sibling of ActionDispatcher. I am renaming the type to DispatcherSubscription and leaving its API unchanged: subscribe, register, the package-private constructor and the nested ActionListener. That keeps the change mechanical. I am not folding it into ActionDispatcher, which would change far more call sites.

The rename has to reach every user. SinglePageContentContainer needs its import, the implements clause, the field type and the subscribe call changed. ActionRegistration extends the class and its ActionListener extends the nested interface. ActionDispatcher's static subscribe and its ActionReceiver refer to it. The subscription fragments, SubscriptionActivity, AgendaFragment and probably others also use it, and every one must compile against the new name. Javadoc links to the old name need updating too. No test should need new behavior: the build compiling, plus the existing subscribe and unsubscribe lifecycle still delivering actions, is what should hold.